The app-info helper breaks in several ordinary cases. Reading the app name fails when the label is a literal string rather than a resource. Fetching the app icon throws a class-cast error when the launcher icon is an adaptive or vector drawable instead of a bitmap. Reading a missing meta-data string returns the text "null" instead of an actual null. Callers should get the real label, a usable icon bitmap for any drawable type, and a real null for missing keys. Wrong values here leak into the UI and into anything that checks for absent meta-data.

The name lookup reads `applicationInfo.labelRes` and resolves it through the context's resources. When the manifest label is a plain string, `labelRes` is 0, so `getString` throws. The catch block hides this, and the name is never filled in. `PackageManager.getApplicationLabel` handles both the resource form and the literal form, so I'll use that instead of special-casing `labelRes == 0`.

The icon path casts `getApplicationIcon`'s result straight to `BitmapDrawable`. On newer devices with adaptive icons, and with vector icons, that cast fails. I'll keep the fast path when the drawable already is a `BitmapDrawable`. Otherwise I'll render it into a fresh ARGB_8888 bitmap through a `Canvas`, with bounds set to the canvas size. `getIntrinsicWidth`/`Height` can return -1 for drawables with no intrinsic size, and `createBitmap` rejects a non-positive size. So I'll clamp each dimension to at least 1. That gives a tiny bitmap rather than a crash. The `android.graphics.Canvas` import is needed for this.

`getMetaDataString` wraps `getMetaData` in `String.valueOf`, which turns null into "null". Callers probably test for null, so I'll check for null first and return null. I still need to look at whether any caller depended on the literal "null".

Tests should cover a label given as a literal, an adaptive or vector icon with and without an intrinsic size, and a missing meta-data key returning null.